The lease order detail screen crashes when the order response parses to nothing, or when it comes back without a data payload. In those cases the screen should skip filling in the order details and stay open instead of throwing. Users currently lose the screen outright.

In the success branch of `onResponse`, the code converts the response with `JsonUtil.response2Bean` and right away calls `simpleResponseVo.getData()`. Only after that does it check `checkObject(simpleResponseVo)`. If parsing yields null, the `getData()` call throws before the guard is reached, so the guard is useless. The guard also never tests the data object itself. When the payload has no data, `simpleResponseVoData` is null and the next call, `getLeaseOrder()`, throws.

I will run the null checks before any dereference: check `simpleResponseVo`, then `getData()`, and only then read `simpleResponseVoData` inside the block. This matches the `checkObject` guard style the method already uses for `order`, so I don't need a try/catch or a separate early return. The nested handling of `order` stays as it is. A test should feed a succeeded response whose body parses to null, and one whose data field is missing, and assert that neither throws and that no order UI gets populated.